On the sales goals screen, the seller dropdown does not land on the logged-in user when it loads. It usually stays on the first entry, so users must find and pick themselves by hand. The amounts shown on that screen also change with the device language: the decimal point is fixed, but the thousands separator follows the locale and can come out as something other than a comma. We want the dropdown to preselect the current user once the list arrives, and amounts to always read like "1,234.50". The database connection used while loading sellers should also be closed even when the load fails.

Right now the code fires `new CargaVendedoresTask().execute()` and, on the next line, walks `al_vendedores` looking for the entry whose id before " - " matches `dts.Select_UsuarioLogin(...).getId_UsuarioLogin()`, then calls `spVendedores.setSelection(pos)` if `pos` is below the spinner's count. The task fills that list in the background and sets the adapter on the main thread. So the matching loop almost always runs before any data exists. The list is empty or stale, and the spinner count is probably zero, so the selection is skipped or points at the wrong row. That is the race behind the missing preselection.

The fix is to move the matching into the task's completion path, in the same runnable that builds the `ArrayAdapter` and calls `setAdapter`. There the list is complete and the spinner count matches it. Adding a fixed delay or blocking on the task would also suggest itself, but both are fragile or freeze the UI. Running the match right after the adapter is set is the one point where the data is known to be ready. I also don't want to call `Select_UsuarioLogin` on the UI thread inside that runnable. So I read the user id in `doInBackground`, right after `dts.Open()`, and keep it in a field `idUsuario` for the runnable to use. The existing guard still applies: with no match `pos` ends equal to the list size, and the selection is left alone. A null `idUsuario` simply never matches, because `equals(null)` returns false.

For the connection, `dts.Close()` currently sits at the end of the try block, so any exception thrown after `Open` leaves it open. I'll create the `DataSource` before the try and close it in a `finally`. I still need to check whether `Close` on a source that never opened throws, because a failure in `Open` would now reach `Close` as well.

The formatting issue is independent. `DecimalFormatSymbols` is built with the default locale and only the decimal separator is overridden. In a locale that groups with '.' or a space, the output is ambiguous or inconsistent. I'll set the grouping separator to ',' explicitly so the "###,##0.00" pattern always yields "1,234.50".

To test, check that after loading, the spinner's selected item starts with the logged-in user's id. Also check that a user missing from the list leaves the selection at 0, and that formatting 1234.5 under a locale such as German gives "1,234.50". If possible, make the seller request throw and confirm `Close` is still called.